In the fill color screen, picking a solid color or a gradient for a layer that has no fill set yet crashes the app instead of applying the color. Choosing a fill should always work, including on layers that start with no fill.

Right now both picker callbacks in FillColorFragment, onSolidColorPicked and onGradientColorPicked, call layer.fillStyle.fill.setGradientValue straight away. They assume the fill holder already exists. For a layer whose fillStyle.fill is null, which is probably a layer that has never had a fill, that call throws a NullPointerException before commitLayer can run. I could guard this where the layer is built or loaded. That would touch sticker or layer code I still need to check, and it might change how an empty fill is saved or drawn. The smaller fix is to create a GradientHolder on demand inside each callback, just before the value is set. Layers that already have a holder keep their existing one, so nothing changes for them.

This needs a new import of app.editor2.GradientHolder. I also need to confirm that a freshly built GradientHolder is a valid empty state for setGradientValue to fill in, and that commitLayer and the renderer accept a fill created this way. I am assuming layer.fillStyle itself is never null here. A test should start from a layer with a null fill, pick a solid hex and then a gradient, and check that there is no crash, the holder exists and carries the chosen value, and the canvas is updated.